The message-handling service reads worse than it should. In the recent-contacts handler, the list parameter and loop variable carry a stray "2" suffix (`recentContacts2`, `recentContact2`) that means nothing and makes readers wonder whether a first version exists somewhere. Every JSON parse result in the class is also cast explicitly to the type it already returns, which clutters the race, system and room-change handling. I want the class tidied so the names and parses read naturally. Filtering, storing and event posting must behave exactly as they do now.

Today `recentContactInfoObserver` takes a list named `recentContacts2` and loops over it with `recentContact2`. It skips notification-type entries, then entries that are null or have no contact id. It parses the content into a `MessageBean` and stores it through `MessageBeanDao.insertToRecentContact` only when `nick_my` is non-empty, after copying in the contact id, time, unread count and the current user's uid and YXID. `raceInfoObserver` and `sysInfoObserver` each parse the notification content into a `MessageBean`. For type 50, `sysInfoObserver` parses the content a second time into `Event.EnterOrOutChatRoomEvent`, posts that event, and uses its zone and room ids to clear other-hall records and messages. Each of these parses has an explicit downcast written in front of `JsonUtil.parsData`.

There is no functional fault here, only noise. The "2" suffix has no counterpart in the method, so it is simply a misleading name. I'll rename the parameter to `recentContacts` and the loop variable to `recentContact`, and update every reference: the notification check, the null and contact-id guard, the content read, and the three field copies. Missing even one would either fail to compile or, worse, touch the wrong variable. Since both names are local to the method, no caller is affected.

On the casts: `parsData` is called with both `MessageBean.class` and `Event.EnterOrOutChatRoomEvent.class`, and its result is assigned to variables of those types. That probably means it is declared generic over the class argument, which makes the casts redundant. Before I drop them I still need to confirm its signature. If it actually returns `Object`, removing the casts won't compile, and the right move would be to leave them or change `parsData` itself, which is outside this cleanup. I'm removing the casts rather than adding a typed wrapper, because a wrapper would add surface for no behavioral gain when the existing call already carries the type.

I have to be careful not to change any conditions while I'm in here. The notification check must still come first and still guard against a null contact. The second guard must still `continue` rather than stop, so later entries in the list are processed. The `nick_my` emptiness check, the five race types, the exclusion of types 30 and 1, and the type-50 branch all stay as they are. Order of operations in the type-50 path (post the event, then clear records, then clear messages) is also left untouched.

Because behavior should be identical, the tests are characterization tests. For recent contacts, they should check that notification-type and null-id entries are skipped without ending the loop, that entries with empty `nick_my` aren't stored, and that a stored bean carries the contact id, time and unread count from its contact. For race messages, they should check that only the listed types are stored and that unparseable content is ignored. For system messages, they should check that types 30 and 1 produce nothing, and that type 50 posts the room-change event and clears data for its zone and room ids. If these pass unchanged before and after, the rename and cast removal are safe.